The base activity calls its navigation object "presenter" and exposes it through getPresenter(), even though it is a Navigator (a FragmentNavigator) that only moves between screens. That name is confusing next to the real MVP presenters, such as the MainPresenter that MainActivity creates as presenter2. The accessor and the field should be named for what they are, and callers in MainActivity should be updated so that navigation calls read clearly and keep working the same way.

BaseActivity keeps a private Navigator field named presenter. It fills that field in onCreate with a new FragmentNavigator built on the main container. Its public getPresenter() does not return that field. It returns FragmentNavigator.getInstance(). The field is used only in the resume path, where it calls goBack() when refreshPending is set. In MainActivity, getPresenter() drives replaceAfter for the case details and case progress screens, with separate branches for ongoing and archived cases. The same accessor is handed to presenter2.setNavigator() before the first navigate to "CASES". Having presenter2 as a MainPresenter and getPresenter() as the navigator invites mistakes. The fix is a pure rename: the field becomes navigator and the accessor becomes getNavigator().

I am deliberately not changing behaviour here. The accessor still returns the singleton and not the field. Whether the two ever differ is worth a look, but folding them together is a separate change. The null check before goBack() stays. Because getPresenter() is public, every other subclass or caller that uses it probably needs updating too, and I will search the project for it. Keeping a deprecated alias is an option, but a clean rename keeps the vocabulary clear. No test should see a difference. A quick check that case taps still open the right screens for ongoing and archived cases, and that presenter2 gets a non-null navigator before the first navigate to "CASES", is enough.